The shared Retrofit callback class that many screens pass to `enqueue` is called `m_2`. That name says nothing about what the class does, so anyone reading a call site has to open the class to learn it. It should get a descriptive name, with every caller still behaving exactly as it does now.

Each caller builds `androidx.fragment.app.m_2` with the current activity and an integer, for example 21 for the lesson plan approval submit, 0 for display apps and 8 for students approval. The integer probably picks which screen's response handling runs. Comments at the call sites say the callback dismisses the dialog and fills lists. The name hides that role. I'm renaming the class to `ScreenResponseCallback` rather than splitting it into one callback per screen. A split would touch behaviour in every branch, while a rename touches only names. The constructor and the integer arguments stay as they are.

Every use has to move, both the fully qualified ones like the one in the LPA submit listener and the imports in files such as `ApplicationFormActivity` and `CalriNexQuizClickListener`. Other files change too, so I'll search for any leftover `m_2` reference. A compile check will show whether anything was missed. A smoke test of a few screens, for instance tag 21 and tag 0, should show that responses are still routed the same way.